Users whose saved password is still in the older, unsalted MD5 form cannot log in when the authentication server is unreachable. Offline login only accepts the salted form. They should be let in with their correct password, and the saved value should then move to the salted form.

When the server answers "error", LoginActivity checks the typed id against stored_id. It then runs hash(typed, myPre.getPassword()) and compares the result with the stored value. That check assumes the stored value is the salted form, which carries its salt, and the test expects it to contain ":". A value saved earlier as the MD5 hex of secretKey plus the trimmed password has no ":". It can never match, so the user is refused even with the right password.

I choose the check by whether the stored value contains ":". With no ":", I compute the old digest in a private md5 helper that reproduces it exactly: secretKey prefix, trimmed input, and hex with no zero padding. Otherwise the hex would not match. On success I save hash(typed, "") so the value becomes salted. I still need to confirm that an empty salt makes hash generate a fresh one. The test builds the old digest the same way, logs in offline, and asserts HomeMenuActivity and a stored value containing ":".